The camera pager adapter and a few neighbouring classes still carry leftover clutter. Some comments explain raw numeric values ("1 is vertical orientation", "17 is Gravity.CENTER") that the code no longer uses, since it already calls named constants. Some imports are also out of order. This makes the UI code harder to read and review. I want the comments to describe intent and the imports to be tidy, with no change in behaviour.

In CameraPagerAdapter, the linear layout already calls setOrientation(LinearLayout.VERTICAL), and the title view already calls setGravity(Gravity.CENTER). The comments beside them still translate magic numbers that the code doesn't contain, so they now read as noise. I'll reword the orientation comment to keep only the useful part: header on top, detail panel below. I'll drop the gravity comment, because the constant says it all. The Gravity import sits after the widget imports, out of alphabetical order, so I'll move it in among the other android.view imports.

The same sweep applies elsewhere. In TipBubbleView, setTextColor(-1) becomes Color.WHITE, which is the same value, and the stale numeric comment goes. Misordered imports get fixed in the camera, click and popup packages. The visibility comment in CameraStateCollector loses its 8/0 annotations. None of this changes behaviour, so there is nothing new for a test to pin down. A build plus a quick look at the pager header, the title centring and the tip bubble's white text is enough.